The daily spin result dialog still reads its card border colour, title and subtitle colours, and the sparkle celebration layer from old names on the spin screen's Kotlin file. The spin screen now exposes its palette through accessor methods under new names and renamed the overlay composable, so the dialog no longer builds or links against it. The dialog should take its colours and overlay from the same palette the spin sheet and wheel use. Gold, light and gray should mean the same thing everywhere, and the result card should keep looking as it does.

Right now the dialog's content lambda builds a rounded card. The card has a dark fill from M.d(4279375390L), and its 1-unit border colour is half-alpha SpinScreenKt.borderColor, made with o0.t_2.b(0.5F, …). It then writes a title in SpinScreenKt.titleColor and a subtitle in SpinScreenKt.subtitleColor, once per branch. After the card column, when success is false, it calls SpinScreenKt.celebration(boxScope.b(), composerRef, 0). All four of those are static members reached by field or method name on SpinScreenKt. The dialog is not the only caller. SpinSheetContent also reaches into SpinScreenKt, through ColorYellow and ColorGray.

The cause is that SpinScreenKt no longer offers those members. Its colours come through getters: getColorGold, getColorGray, getColorAmber, getColorGreen, getColorLight and the rest, plus getWheelColors. The overlay composable is now called SparkleOverlay. Any caller still using the old field names fails, so the dialog has to move to the getters. SpinSheetContent is making the same move, swapping ColorYellow for getColorGold and ColorGray for getColorGray. I should follow that mapping so one palette name means one colour across the sheet, the wheel constants and this dialog.

Most of the mapping is clear. The border is the gold accent, so it becomes getColorGold() inside the same 0.5F alpha call. The subtitles become getColorGray(), matching the sheet's inactive tab colour. The titles become getColorLight(). I pick getColorLight because the titles sit on a dark card and a light title colour fits there, but I should check that getColorLight really returns the value titleColor used to hold. The overlay call keeps the same argument order: box-scope modifier, composer, changed flags of 0. Only the name changes. I could copy the raw colour longs straight into the dialog, the way bgColor and amountColor already are. That would cut the tie to the shared palette, and sharing the palette is the whole point here, so I won't.

The branch logic stays as it is. The success branch shows "So close!" and the else branch shows "Congratulations!" with the amount. The overlay still runs only when success is false, as the existing comment says. The name of the flag looks inverted relative to the text, which deserves its own look, but it is outside this rename. The card fill, the amount colour, the text sizes and the weights do not change. Neither do the composer group keys passed to T(-247606499) and T(-247385996).

Elsewhere, every remaining reference to the old SpinScreenKt names in other spin-related files has to move at the same time. That includes wheel drawing, where SpinConstants now reads bezel, rim and peg colours through the getters. I should search the project for borderColor, titleColor, subtitleColor, celebration, ColorYellow and ColorGray used on SpinScreenKt. Otherwise the build will break somewhere I didn't look.

For tests, the useful check is that the dialog composes in both states without a missing-member error. In one state the title reads "So close!" with "Better luck tomorrow". In the other it reads "Congratulations!" with "Added to your Income wallet". The sparkle overlay should appear only in the state where success is false. A colour assertion would pin the border to half-alpha gold and the subtitle to the same gray the sheet tabs use. That catches a wrong accessor choice that would otherwise pass unnoticed.